The onboarding context screen's slide auto-scroll never stops. Once started, it keeps reposting itself even after the activity is destroyed, which keeps the activity and its pager alive and touches views that are gone. If the slide list is empty, the scroll step also crashes with a divide-by-zero. The auto-scroll should stop when the screen goes away and should do nothing when there are no slides.

Right now startAutoScroll creates its own Handler on the main looper as a local value. The Runnable sets the pager's current item to position++ % slides.size and then reposts itself on that handler after q milliseconds, with no end condition. Because the handler exists only inside that function, nothing else in the activity can reach it to cancel the loop. Pending messages hold the Runnable, which captures the ViewPager2 and, through it, the activity. So the loop outlives the screen. Separately, an empty slides list makes the modulo divide by zero.

I'll move autoScrollHandler up to a field so the activity owns it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Cancelling the specific Runnable would also work, but it is local too, and clearing all messages is simpler. For the empty case, the Runnable returns early when size is 0 and doesn't repost. That means a list filled in later won't restart the scroll by itself, which is probably acceptable. A test should check that no callbacks remain after destroy and that running with zero slides neither throws nor reposts.